The command-line handling in the ttcp tool keeps the "-fk" option's state in a local boolean named only `fk`. Readers have to trace it to `params.FixKey` to learn what it means. Its name should say it is the fix-key setting, with behaviour unchanged.

In `main`, argument parsing sets a local boolean `fk` to true when it meets "-fk". Much later, after hundreds of lines of parsing and setup, that value goes into `params.FixKey`. The declaration also carries a trailing space. Across that distance the two-letter name says nothing. The "-fk" flag name itself is user-facing and stays as it is. I rename only the local, to `fixKey`, so it lines up with the `FixKey` field it feeds. Renaming the field or the option would reach beyond this file or break existing command lines.

The variable is used in three places: the declaration, the "-fk" branch, and the assignment to `params.FixKey`. All three change together. While editing the declaration I also drop the trailing whitespace. Behaviour stays identical, so compiling is the main check. A quick run with and without "-fk" should confirm that `params.FixKey` still ends up true or false as before.